Across the level screens, the variable that holds the scenery scroll speed is named rndSpeed. That suggests a random value, but it never is one. In Pifaisan_n18, Pifaisan_n6 and Pimata_n5 it is a fixed -100 scaled by the X world ratio. In the hunting screens it is zero. Anyone reading the code may wrongly think the speed varies between runs or between pieces. The name should say what the value really is: one fixed speed shared by every piece that moves with the background. This is a naming cleanup only, so behaviour must not change.

In Pifaisan_n18, fondo, fondo2, pifai, pifai2 and mata each call startMoving with the stage width, the same local value and true. That local is -100f times AppSettings.getWorldPositionXRatio(). Nothing about it is random. The comment above it even says all scrolling pieces share one fixed speed. The other screens work the same way. Pifaisan_n6 and Pimata_n5 compute the same negative scaled speed. The stop branches in zorzal_n25 and the other hunting screen compute 0 times the ratio. The "rnd" prefix is therefore a misleading leftover, and it suggests per-run variation that does not exist.

The cleanest fix is to rename the local to plain speed in every screen. I could instead pull the value into a shared constant or a helper on a base screen. But the value is not uniform: some sites use -100 and others use 0. The scaling also depends on the runtime ratio. A pure rename keeps each screen's arithmetic exactly as it is. It avoids touching AbstractScreen, which other screens probably rely on. It also keeps the change easy to review.

Each rename is scoped to a single method body, so I must catch every use within that scope. In Pifaisan_n18 that is the declaration plus the five startMoving calls. Pifaisan_n6 also mentions rndSpeed in a comment next to pifai2, and that comment should say speed too. The hunting screens declare the local twice, in two separate blocks, and both declarations need the rename. I should also check that no field or outer variable named speed already exists in these classes, because a new local would shadow it. More screens probably carry the same pattern, so I'll search the project for rndSpeed rather than trust a manual list.

Because nothing else changes, a test only needs to confirm that behaviour stays the same. After setup, each moving piece in these screens should still receive a speed of -100 times the X ratio. The stop branches should still receive 0. Compiling the project and doing a quick visual check that the background and pieces scroll together is probably enough.